The app menu, which offers feedback, About, exit and cancel, is built in code inside DialogHelper.showMenuDialog. It is a plain white LinearLayout of TextViews with hard-coded Chinese labels, padding and text size. Designers cannot style it or preview it the way they can other screens, and the labels are not resources, so they cannot be localized. The menu should come from a normal XML layout and look the way the design specifies. Each entry should keep its current behavior: feedback opens the feedback screen, About opens the About screen, exit asks for confirmation, and cancel closes the menu.

Today showMenuDialog creates a vertical LinearLayout with a white background. It loops over a four-label array and gives each TextView 16sp text, centered gravity, and 16dp padding computed from display density. Every row gets a click listener that dismisses the BottomDialog and then branches on the row's index. Index 0 starts FeedbackActivity, index 1 starts AboutActivity, index 2 calls showExitDialog, and the last index only dismisses. Because the routing is tied to array position, reordering or adding an entry silently changes what each row does.

I am moving this screen, like the adapters and dialog bases elsewhere, to inflated resources. I will inflate R.layout.dialog_menu with LayoutInflater and a null parent, since BottomDialog.setContentView receives it. Then I look up tvFeedback, tvAbout, tvExit and tvCancel and give each its own listener. I considered keeping the loop and looking up children by index. That would keep the fragile coupling between order and action, so explicit ids are better. Every listener still dismisses first, and the exit row still goes through showExitDialog, so that flow stays intact. setCancelable(true) and show() stay unchanged.

The layout file has to exist with exactly those four ids. A missing id would throw a NullPointerException when findViewById returns null, because there is no null check. The labels should move into the layout or into string resources, and the layout needs to supply the white background and the padding the code used to set. A test should open the menu and tap each row. Feedback and About should each launch their activity, exit should show the confirmation dialog, cancel should only close the sheet, and every tap should dismiss the menu.